The main-menu button views each hard-code their own text sizes. In LifeExtendedButtonView the big title is 32dp and the day and "smoke free" labels are 16dp, and the sibling button views repeat the same numbers. Tuning the look of the main menu means finding and editing every copy, and they can drift apart. These sizes should be defined once and shared by all the views.

Right now LifeExtendedButtonView builds three Paints in its drawing code. titleText gets dpToPx(32), and dayText and smokeFreeText each get dpToPx(16). The money-saved, cigs-resisted and days buttons build matching Paints with the same literals. The other custom views carry their own magic numbers too: paddings, circle diameters and raw text sizes. Nothing ties these together, so a designer's tweak to the menu typography has to be applied by hand in several classes.

I'll reference shared constants from the project's global Variables class. That means a big title size for the 32dp headline and a regular title size for the 16dp labels, with an import in each view. I'm keeping the dpToPx conversion at the call site so the constants stay in dp units, matching the existing values. The pixel results should not change, provided the constants hold 32 and 16. That is worth checking when I define them. The other views get the same treatment at the same time. A quick visual check should confirm that the main-menu buttons still render at the same sizes as before.